The AdArea preview no longer compiles. It still builds its sample PropertyAd with the old argument names type, floors, size and isFeatured. The preview should build the ad with PropertyAd's current parameter names, so the file compiles again and the preview renders in the IDE.

AdAreaPreview builds a sample PropertyAd with named arguments type, floors, size and isFeatured. PropertyAd's constructor now probably takes subtype, levels, area and isGold instead, because the other previews in the module (AdTitleForDisplay, AdPricePerArea, AdCharacteristics) are moving to subtype, levels, area and constructionYear. Named arguments that don't match a parameter break compilation of the whole file, not just the preview. I rename each argument to its counterpart and keep the sample values as they are: Apartment, "3", "2", the two floor strings, "2021", "1000", "10", "Αθήνα" and true. I assume isFeatured maps to isGold, since the price-per-area preview uses a GOLD publication product, but I still need to check that isGold really exists on PropertyAd.

I map the fields one to one rather than trimming the sample like the title preview does. That way the preview keeps its meaning. The PropertyTheme wrapper stays, because captionColor and the caption typography depend on it. I also need to check the rest of the file: AdArea itself reads from ad, and any reference to the old size or floors fields would need the same rename. Nothing here needs a test. The check is that the module compiles and the preview renders.